The class that holds per-content playback flags is called `PlaybackState2`. The name says nothing about what the class is, and the "2" suffix makes readers wonder whether there is a first version. The class should get a descriptive name. All callers should move with it, and playback behaviour should stay exactly as it is.

`PlaybackState2` lives in `app.playback.internal`. It wraps a `ContentData` with mutable flags such as `isEnabled`, `isStopped` and `autoResume`. Preview playback builds one here and hands it to `PlaybackAuthorizer.authorize` together with the activity and `false`. The result is observed on the main thread. On success it calls `session.startPlayback`, and errors go to `PreviewErrorLogger`. Nothing is wrong at runtime. The problem is the name, which reads like a leftover duplicate. I'm renaming the class to `ContentPlaybackState`, which says what it holds: playback state for one piece of content. I'll keep the package and constructor signature so that only the references change. I'm not adding a type alias or keeping a deprecated subclass, because every user is inside this app.

The rename reaches past this file. It touches the `PlaybackAuthorizer.authorize` parameter type, `ResolveContentFunc`, `RetryCallback` and the resume actions, and each import and constructor call needs updating. `PreviewPlaybackController` also refers to `PlaybackPresenter2`, which is probably being renamed alongside this. Its `TAG` lookup needs checking so that the fragment is still found. No test should change its behaviour. The build compiling, and the existing authorization tests passing, are what pin down the change.